getStartTime gives the wrong date when counting back lands in February of a leap year, because February is always treated as 28 days. It also breaks when the number of days to go back reaches past the previous month. It should return correct calendar dates in both cases.

Right now getStartTime subtracts size from the day. If endday is zero or below, it steps back exactly one month once and adds that month's length. February is fixed at 28, April, June, September and November count 30, and the rest count 31. January wraps to December of the year before. Two problems follow. A size larger than about a month leaves endday at zero or below, which gives a nonsense date. In a leap year, February is one day short, so the result is off by one.

I'll turn the single if into a while so it keeps stepping back until endday is positive. I'll also compute February from the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The leap check has to use the year that applies after a January-to-December wrap. I still need to check where the rest of the loop body handles month 0 and the year decrement, so the order stays correct on every pass. Tests should cover a leap February (2024 gives day 24 in the comment's example), 1900 and 2000, endday exactly 0, and a size spanning several months across a year boundary.